The account-creation task still refers to the shared framework classes by their old names: the base task class, the text lookup, soft-key items, the dialog-closing task, the screen manager, the service entry point, the settings store, the string utility, and the info dialog. Those classes have been renamed or merged across the client, so this task is out of step with the rest and will not build alongside the other task and screen classes. It should use the current framework names. Its visible behaviour must not change: the same checks, popups, stored values and navigation.

Right now CreateAccountTask extends Task and checks only one thing locally: that password equals passwordConfirmation. On a mismatch it builds a type 2 PopupDialog with a close soft key backed by CloseDialogTask and shows it through ScreenManager. On a match it shows a type 9 "creating account" popup with a cancel key bound to CancelTask, calls Services.initialize(), and then asks Services.getCore() to create the account, passing itself as the listener. When the result comes back successfully, it saves the account through impl.Settings with an empty password, saves to the record store, and then sets the stored password, the logged-in flag and the session info. Error 23 starts NavigateTask(1). Any other error shows a popup with the server message, or "ACCOUNT CREATION ERROR" if that message is empty, plus an info key that opens an InfoDialog.

The problem is purely one of naming. The framework types this class depends on have been renamed project-wide, and the sibling classes are moving to the same names. DeleteContactTask, SignOutTask and DialerScreen now use BackgroundTask, impl.LanguageSetter, MenuItem, PopScreenTask, Controller, AppFacade and impl.ClientState. If this class keeps the old identifiers, the build breaks. So I switch every reference to the matching current type. Util becomes CommonUtils. InfoDialog becomes ConfirmScreen.

I could keep thin aliases under the old names so this file stays untouched. I won't, because that leaves two names for each concept and undercuts what the sibling classes are doing. A direct rename of each reference is mechanical and easy to check against the others. One detail needs a moment's thought. Both CloseDialogTask and CloseInfoTask map to a single PopScreenTask. That suits the popup's close key and the info screen's back key, since each only needs to dismiss the topmost screen. I still need to confirm that PopScreenTask pops whatever is on top and does not assume a popup. Otherwise the back key on the ConfirmScreen could leave the popup underneath in a wrong state.

Services.initialize() becomes a bare AppFacade.getInstance() call whose result is thrown away. The siblings do the same. It is probably there for its lazy-initialization side effect before getCore() is used, so I keep the call rather than drop it. I also need to check that AppFacade.getCore() is static, the way it is used here. Everything else stays as it is. That covers the dialog type numbers 2, 9 and 1, the text indices passed to getText, the order in which account data is saved and the session is set, the empty-password save followed by setStoredPassword, and the fallback message text. The switch on error codes keeps its special handling of 23.

Beyond this file, the other task and screen classes that still use the old names need the same treatment. The classes that define the new names, and any that remain, such as NavigateTask, CancelTask, SoftKeyBar, PopupDialog and the AccountListener interface, have to exist with matching constructors. The key point is that MenuItem must accept either a task or a screen as its action, since the info key hands it a ConfirmScreen directly. I still need to check that against the MenuItem constructors.

A test should pin down the behaviour the rename must preserve. A mismatched confirmation shows a type 2 popup and never reaches the core. A matching pair reaches createAccount with the user name and password. On success the stored account password is empty, the stored password holds the real one, and the logged-in flag is set. Error 23 navigates with code 1 and shows no popup. Any other error with an empty server message shows "ACCOUNT CREATION ERROR", and both its close key and the info screen's back key dismiss correctly.